The loops that walk the player list in the video player activity and its helper classes use unclear variable names like localIterator and index2. These make the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In saveProgressAndPause and releaseAllPlayers, the loops walk players with a raw Iterator named localIterator and cast each element to MediaPlayer. The name says nothing about what the iterator is for. The same pattern appears in SeekUpdateAllTask. SurfaceTouchListener also has an index2 counter that sits beside the touched slot's index and is easy to confuse with it. I am only renaming: localIterator becomes iterator everywhere, and index2 becomes playerIndex so it reads as the current player's slot. That makes the playerIndex != index comparison read clearly.

Converting to an enhanced for loop or adding generics is tempting. But the casts and raw types suggest players may not be typed, so I will keep the scope to names and avoid any risk of behavior drift. Other files probably use the same names and still need a look. No test should change. Existing behavior should hold: pause and save in order, reset and release each non-null player, and mute every slot except the touched one.